When a goods photo is picked on the change-goods-photo screen, nothing happens next: the picture is never cropped, so the crop result is never reached and the photo is not updated. The picked image should open in a square crop step before it is used.

In onActivityResult, the branch for requestCode 103 reads the "uri" extra, logs it, calls Uri.parse(uri), discards the result and returns. So the picked image goes nowhere. The requestCode 69 branch already expects a UCrop result via UCrop.getOutput(data), which means the flow was meant to send the picked image through UCrop and come back with code 69. The missing piece is launching that crop.

I'll call the shared CropUtils.startCrop helper rather than building a UCrop request inline here, so this screen behaves like the other crop call sites, which probably use it too. I'll pass the parsed Uri, a 1:1 aspect ratio for product photos, an output name built from SN_NAME plus currentT with ".jpg", and request code 69 so the existing handler picks it up. I still need to check startCrop's parameter order, especially what the boolean means. This file only needs the import. A test should confirm that picking a photo opens the cropper and that the cropped result reaches the code-69 path and its upload.